The appointment order list row binding calls an image-loading adapter and a selected-state adapter under names that do not match the methods in BindingAdapters, so the row can't compile. The company logo should load and the selected state should apply through the existing adapters.

In the row's bound-values block, the binding currently calls BindingAdapters.loadImageUrl for ivCompanyLogo and BindingAdapters.setSelectedState for mboundView8. BindingAdapters defines setSelected(view, isSelect), which sets view.isSelected. That is the same job the selected-state call intends. For the logo, I am pointing the call at loadImage. I still need to confirm that loadImage exists with a matching signature, and that it copes with a null viewModelExpressLogo.

I could add loadImageUrl and setSelectedState as aliases in BindingAdapters instead. That would leave two names for one behaviour, so I am retargeting the calls. The other lines stay as they are, including mboundView7 going GONE when not selected and the three text bindings.

The logistics exception row has the same problem with loadCompanyLogo. It should call loadExpressLogo. That method's companyId parameter becomes String? because the id can probably be null, and an unmatched company already leaves the image unchanged.

Tests should pin down three things. The module compiles. A selected item sets isSelected on mboundView8. A logo value reaches ivCompanyLogo.